The camera capture screen can get stuck. When a captured photo succeeds through one particular early-return path, the progress indicator keeps spinning and the interactor stays marked as busy, so later captures are ignored. Separately, if converting the image proxy to a bitmap throws, the proxy is never closed, which can stall the camera pipeline. The image-analysis bound and status results are also handled off the main thread even though they drive UI work. Capture should always leave the screen usable and always release the image.

In the capture callback, the early-return branch hands a `PhotoResult` with source CAMERA to `listener.onImageCaptured` and tracks the analytics event, then returns. It never calls `view.stopProgress()` or clears `processing`. Since `processing` probably gates new captures, the screen stays locked with a spinner. I will reset both right before that `return`. That matches what the other completion paths probably already do, though I still need to confirm how those paths clean up.

In `convertImageProxy`, `image.close()` runs only after `bitmapConverter.toBitmap` returns normally. If reading the rotation through `image.f().c()` or the conversion itself throws, the close is skipped and the proxy leaks. CameraX usually stops delivering frames until proxies are released. Moving the close into a `finally` around the angle lookup and conversion covers every path. Calling it before the null check stays correct because the bitmap no longer needs the proxy at that point. The outer catch keeps mapping exceptions to an error tuple as it does now. I considered closing inside that catch, but it is far from the acquisition and easy to miss on new branches.

The `imageAnalysisBound` and `imageAnalysisStatus` streams switch to `Schedulers.computation()` before `onPreviewResult` and `onPhotoReady` run. Those handlers probably touch the view, so I will observe on `AndroidSchedulers.mainThread()` instead. Tests should check that the early-return success clears `processing` and stops progress, that a throwing converter still closes the proxy, and that a null bitmap returns `ERROR_IMAGE_PROXY` with the proxy closed.